Tapping the LED sign tab in HomeActivity is meant to trigger a request for the tab interstitial ad, but the start test only checks that the page switches. A regression that dropped the ad request on tab switch would go unnoticed. The test should also confirm that the ad is asked for.

Right now tabTapSwitchesThePage builds HomeActivity and clicks the ledSignFragment view. It then checks that the nav host's primary navigation fragment is a LedSignFragment. Nothing checks the ad side of that tap. AdController keeps a count per placement in adCountMap, and the tab interstitial is probably keyed "interstitial_ad_on_tab_2". I will read that count before the click and assert it went up by exactly one afterward. I use a baseline instead of an absolute value because the map is likely shared state. Other tests, or the activity setup itself, may already have bumped it, so asserting 1 would be fragile. An absent key counts as zero.

This needs an import of AdController and relies on the existing assertEquals. A test should pin down exactly one increment per tap, so a double fire also fails. I still need to confirm that the counter is incremented on request, not on display, because Robolectric probably never shows a real ad.